Across the app, file cleanup and folder preparation call FileUtils.w and FileUtils.D. Those names say nothing about what the calls do, so the code is hard to read and easy to misuse. Callers should use descriptive FileUtils names that state the operation: deleting a directory and creating one.

In FaceBeautifyDialogFragment, FileUtils.w clears the temp directory before compression. If it throws an IOException, the error is only printed and compression still runs. In saveBitmap, FileUtils.D creates the parent directory when it is missing. The same two cryptic calls appear in many classes, including CacheUtil, ZipUtils, DataUpgradeHelper, the sticker and cutout models, and several dialog fragments. A reader has to open FileUtils to learn that w deletes a directory tree and D forces a directory to exist. I will use deleteDirectory and forceMkdir instead. These names match the familiar commons-io API, so readers will know what they mean.

This is a rename only. Every call site keeps its current error handling: some only log, some return null so callers treat it as a save failure, and DataUpgradeHelper lets the exception skip writing its key. Because of that, the new methods must throw IOException exactly as w and D do, or the existing catch blocks will stop compiling. Whether FileUtils is project code or a library class still needs a look. All other callers have to change at the same time. A test should pin down two things: deleteDirectory removes a nested tree, and forceMkdir creates missing parents and throws when the path is an existing file.